The list adapter misbehaves after items are appended. Items added at the front leave the section index pointing at the wrong rows, so fast-scroll and section headers jump to the wrong place. Appended items also vanish once the filter is cleared or changed, because the unfiltered master list never learns about them. Both should stay correct after every append.

Right now, setList with reload stores the caller's list directly as `all`, and copies it only for `list`. appendList and appendReverseList run new items through applyFilter and add them to `list` alone. So `all`, the source for re-filtering, misses every append, and refiltering drops those items. I'll have `all` take its own copy in setList, so it stops aliasing the caller's list. Both append paths then add the full unfiltered batch to `all`, at the front or the end to match `list`. I guard on `all != null`, since it may be unset before the first setList.

For prepends, updateIndexer(0, filtered.size()) only indexes the new rows. Every existing row moves down by that count, so the positions already stored in indexer and itemSections go stale. A precise offset fix-up is possible, but rebuilding with createIndexer(list) is simpler and clearly correct. The end-append path leaves earlier positions alone, so its incremental update stays. A test should prepend to a list that has sections and check getPositionForSection and getSectionForPosition. It should also append and prepend under a filter, clear the filter, and see every item.